On a journey bookmark, the field named for the via stop actually holds the destination, and the destination field holds the optional via stop. Code and tests that use these names are misleading and easy to get wrong. Each field should hold the stop its name says.

Right now `JourneyPlannerQueryBuilder` fills the destination from `viaStop` and the via from `destinationStop`, and `toBookmark` stores them the same crossed way. `TravelHistoryStore` and `JourneyBookmarkAdapter` follow the same inversion, and the tests assert the destination "Gullmarsplan" through `viaStop.getId()`. Nothing is broken for users, but the names lie. I'll swap every use so `destinationStop` is the required endpoint and `viaStop` is the optional one. That includes the null check before filling via fields, which must now test `viaStop`, and the order in `buildBookmarkKey`.

I won't rename the database columns. The "via_*" columns keep holding the destination and the "to_*" columns the via, so rows already stored keep their meaning. The loading side needs a look to confirm it maps back the same way. The tests should pin down that a saved bookmark's destination reads back through `destinationStop`.